The snackbar in the storage-location selection screen can reappear, for example after a screen rotation, because the screen's snackbar data is held as a plain value. The snackbar should show once per trigger and follow the same one-shot convention used by the other view models.

In SelectStorageLocationsViewModel, _snackBar is a MutableLiveData<SnackBarProps>, and it is filled through the snackBarValue helper (with dismissible = true). LiveData hands its last value to any new observer. So when the view re-subscribes, the stale snackbar is delivered again. The same screen already wraps isAddSuccessful and isMovedSuccessful in Event, and the other view models being brought into line here (DssViewModel, TimeOffRequestViewModel, MyTimeOffCardViewModel and others) are moving to LiveData<Event<SnackBarProps>>. Because of that, I wrap this one in Event as well, rather than clearing the value after it is shown or adding a SingleLiveEvent.

Changing the type of _snackBar and of the public snackBar getter means snackBarValue probably has to build an Event for this LiveData type. It is likely shared with the other view models, so that needs a look. The fragment observing snackBar must also unwrap it, probably with getContentIfNotHandled, so it consumes the event only once. A test should pin down that the snackbar props arrive once and are not handled again on a later read.